Data items are flagged and staged with bare integers such as 16384, 4096, 8192 and state 3. Readers have to depend on comments to know what these mean, and the values can drift between files. The meanings should be readable at each use, with no change in behaviour.

In this file, isItemNeedSerial treats an item as serial when its identifier contains a "." or it carries flag 16384. wrapTheData prefixes a "." for items with that same flag. The literal appears in both places, and the transport side probably sets and clears the same 16384 when it toggles serial mode. Nothing ties these uses together except the repeated number and the comments. I want one named constant on DataItem for serial mode, and I will use it in both methods. Defining a private constant local to this class would leave the other users of the bit apart, and sharing the bit across files is the reason to name it at all.

The value has to stay 16384. Items that already carry the bit, including cached ones, must behave exactly as before. Other files that use raw flag and state numbers, and the SyncProcessManager byte 9, need the same treatment. A test should assert that each constant equals its old literal. It should also check that a flagged item still gets its leading "." and still counts as serial.